Signing in as a backend member, finding an open popup over the page, and tapping a view in a popup are all helpers on the channel test host right now. Any other test that wants to do these things has to copy the logic or depend on the host. Channel tests should be able to sign in, look up popups and tap views the same way wherever they run, with their behaviour unchanged.

ChannelHost currently holds signIn, popup and click next to the method-channel plumbing. signIn calls BQJSPUtils.login with the member's mobile from the backend store, a "Bearer " prefix and a freshly issued token. popup scans android.R.id.content from the top child down for an instance of the requested type. click performs a click on the child view and then idles the main looper so ButterKnife's debounce lets the next tap through. GiftChannelTest also keeps its own private text helper. None of this needs the host's channel machinery, so I'm moving sign-in into a TestMember helper. Popup lookup, tapping and text reading go into TestScreens. The host then only invokes methods and reports opened pages, and it drops the View, ViewGroup and BQJSPUtils imports.

For ShareChannelTest the work is mechanical. The three sign-in calls become TestMember.signIn with the same member ids, and the share calls and assertions stay as they are. The tests themselves are the check. Invite codes such as cd=M00001 or A00002 and the inviter ids still have to come out right after the move, which shows the new sign-in still logs in with a backend-issued token. I should also grep for any remaining host.signIn, host.popup or host.click callers in the test files not in front of me.